The data binding classes supply their default component by calling an unclear helper, g_2.d() (and g_2.g() in at least one binding), imported from the androidx.databinding package. It is hard to read, the call differs between bindings, and readers cannot tell what it returns. The convenience inflate and bind overloads should get the default component through the standard, readable data binding API, and their comments should say the same.

In ViewMyDcMoreBookItemBinding, the three convenience overloads each pass g_2.d() as the component: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The class imports g_2 from androidx.databinding, and the comment on the first inflate overload also names g_2.d(). The name says nothing about what the call returns. Other bindings use g_2.g() instead. Whether d() and g() really behave differently still needs a look, but the inconsistency alone makes these classes hard to trust. The wanted value is the binding's default component, and DataBindingUtil.getDefaultComponent() gives exactly that with a clear name. So I swap the import and use that call in all three overloads.

The deprecated overloads still take a caller's component, and I leave them alone. The comment should name the new call, so it stays accurate. The same replacement has to go into every other binding that uses g_2, including the ones that call g(). After that, no reference to g_2 should remain, and whether the class is still needed at all deserves a check. A test should confirm that inflate and bind without a component behave the same as calling the explicit-component overload with DataBindingUtil.getDefaultComponent().